The enquiry status screen still leans on a set of older helpers for parsing ticket dates, formatting them, working out how long ago a ticket was closed and styling the description text. The ticket list view model is moving to the shared date utilities, and the status screen needs to follow so both compute the same timestamps and closed-hours values. The cancel and reopen analytics also report the number from the user's details rather than from the account the user has selected. The screen should track the selected account's number, and its behaviour should otherwise stay the same.

The callback is a switch on kind. In the first branch it casts p1 to bm3 into a variable that is never read, then finishes the activity. The ticket-details branch parses dateEntered and dateClosed through parseToMillis on the activity's dispatcher, which is a DateFormatUtils instance the callback holds as lastClickTime. It formats timestamps with DateFormatter.formatMillis and gets ticketClosedHours from AppUtils3.getHoursDifference, which takes both instants as strings. The description is styled with SharedUtils.toStyledText. The cancel-error and cancel-success tracking send userSession.userDetails.msisdn.

The ticket list view model now parses with DateFormatUtils.toMillis, formats with DateFormatter.format, and derives closed hours as elapsedMinutes between two longs divided by 60. If the status screen kept the old helpers, the list and the details could disagree about a ticket's age, and the closed-hours value is what gets compared against AppConfig.closedTicketMaxHours to decide whether feedback is still allowed. I am switching to the same calls here: toMillis for both dates, with the existing 28800000L added to the closed time; format for both patterns, keeping "dd MMM ''yy, HH:mm" and "MM/dd/yyyy hh:mmaa" unchanged; and elapsedMinutes over the raw longs instead of string round-trips. For the description, I am calling Html.fromHtml with FROM_HTML_MODE_LEGACY directly so the SharedUtils dependency can go. Both tracking calls move to selectedAccount.msisdn so analytics follow the active account.

In the first branch I only drop the unused binding and keep a non-null assertion on p1. A null p1 still throws before finish(), as the comment describes, so the control flow there stays as it was. After the switch, lastClickTime is probably unused apart from its assignment, so I should check whether it can be removed.

Some edge cases need care. Dividing elapsedMinutes by 60 truncates to whole hours. Whether getHoursDifference rounded the same way still needs a look, because a ticket sitting near the closedTicketMaxHours boundary could flip. The two-argument Html.fromHtml overload needs API level 24, so the module's minSdk still needs checking. I also need to confirm that toMillis on the companion parses in the same time zone the old instance method used, since the shifted values are formatted again right after.

Other code has to match. The activity drops its imports of SharedUtils and the other retired helpers and renames isRefreshRequested to isPullToRefresh, so any callers of that flag need updating. A test should pin down several things: ticketClosedHours for a known closed timestamp and a fixed current time, including the value just below an hour boundary; the formatted created-time string with its literal apostrophe before the year; agreement between the list and details screens on the same ticket; and the selected account's msisdn being the one passed to trackScreenWithUser.